The update prompt currently mixes up its two fields: the download link ends up where the description belongs, and the other way round. Separately, the app doesn't remember which items the user has praised or collected, even after the server confirms the action. Stored state is needed so the app can show those items correctly.

In the update handling, DataModel passes "updateurl" first and "updatecontent" second to Common.getInstance().setUpdate. Given the symptom, setUpdate probably expects the content first and the URL second. I'll confirm that against Common before swapping the two arguments. Swapping the arguments at this call site keeps the fix local and leaves setUpdate's other callers alone.

For praise and collect, I want a small parser that reads the operator reply and records the outcome in SharedPreferenceUtil. It does nothing unless status is 200, and it skips type 3. Types 2 and below go to operator_love, and the rest go to operator_collect. Each id is stored as "#id#". I always strip the existing "#id#" first, then append it again only for type 1 or 4. That prevents duplicates. The # delimiters also keep id 12 from matching inside 123.

Whoever sends the operator request must pass in the item id and call this parser. Those call sites still need a look. A test should cover these cases:
- adding the same id twice stores it once
- types 2 and 5 remove the id
- a non-200 reply or type 3 leaves the stored string unchanged
- removing 12 leaves 123 intact